The home screen's banner slider auto-advances every 2.5 seconds, but on each cycle it tries to scroll one position past the last banner before wrapping to the start. With three banners it targets positions 1, 2, 3, then 0. It also keeps ticking after the user leaves the screen. The slider should cycle only through real banners, and it should pause while off screen and resume when shown again.

The runnable in `HomeAdapter` keeps a private `count` and, while `count < parents.homeSliders.size`, calls `scrollToPosition(++count)`. On the last pass `count` reaches the size itself, which is not a valid position, so each cycle holds an extra dead tick before the else branch wraps back. Comparing against `size - 1` makes the targets 1, 2, then 0 for three banners. With one banner or an empty list, the condition is false at once and the else branch runs. That branch still needs a look to confirm it behaves sensibly for those sizes.

The handler is posted once and then reposts itself forever. Nothing stops it when the slider leaves the window, so it keeps scrolling a view nobody sees. The setup runs only once because `firstTime` is shared by the whole adapter, so the cleanest hook is an attach-state listener on `rvSlider` itself. On detach it removes the callbacks. On attach it removes them first and then posts again, which avoids double posting if the initial post is still pending. `count` is kept across detaches. A test should check the 1, 2, 0 sequence, that no scroll happens while detached, and that ticking resumes after the slider is attached again.